The date-picker code in DictionaryLoader and the job-experience adapter reads and adjusts dates with bare Calendar field numbers like 1, 2, 5 and 11. Comments have to decode them for the reader. These calls should read as the fields they mean, with behaviour unchanged.

In showDatePicker the calendar is read with instance.get(1), get(2), get(5) and get(11). There is also a separate get(1) inside the years-array block. Only a comment says that 2 is MONTH and 5 is DAY_OF_MONTH. The code works, but a reader has to check the numbering against Calendar's constants. I will replace each number with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY, which hold those same values. Behaviour stays identical: the month is still zero-based, and the day still subtracts one, so March 5 still gives wheel indexes 2 and 4. The bare YEAR and HOUR_OF_DAY reads discard their results. I am keeping them as they are and only naming them, not deciding here whether to drop them.

The comment should lose the field-number decoding and keep the zero-based index explanation. ReApplyJobExperienceAdapter has the same pattern in startCalendar.add(2, -1), so I will change that to Calendar.MONTH and trim its comment too. Tests are optional; if I add one, it should pin the March 5 → indexes 2 and 4 mapping.